The redo review test for the listening-and-speaking exam asks the page for its work info with an empty payload, which is not what the real review page sends. The test should make that request the way the page does, carrying a source of 3, and still confirm the given answers come back.

Right now the test runs the exam until it finishes and picks up the next `LswRedoActivity`. It then has the WebView call `getDoWorkInfo` with a one-element argument array holding the string "{}". It waits until the last evaluated JavaScript contains the returned id and checks that the answers include versionId "q15-1" and an ".mp3" entry with answerType 1. An empty object says nothing about where the request comes from. The bridge handler behind `getDoWorkInfo` probably reads a `source` field, or is about to, so an empty payload doesn't test the review path I care about. I still need to check how the handler parses and branches on `source`.

I'll give the test a payload of {"source":3} and not make the handler fall back when the field is missing. The test should mirror the page's real request. The argument is a JSON string inside a JSON array inside a Java literal, so the inner quotes need double escaping, and that's easy to get wrong. The wait on the id and the answer assertions stay as they are, so the test still requires the given answers, and not some other data, to reach the page.